A news push from the taxi service (type "client_news", carrying the item's id, version, header and body) does not lead anywhere useful when tapped. The user sees the headline in the notification but cannot get from it to the news item, and the item is not marked as read afterwards. Tapping such a notification should open the news screen showing the pushed item, with its header and body visible. That item should then be recorded as read in the stored news history, so the unread state matches what the user has already seen.

The push tap tests already cover taps that land on the crew selection screen with the chat view visible, through `SelectCrewActivity` and `ChatView`. A "client_news" push probably has no matching branch in the push listener and the notification-building code, or it falls through to a generic intent. Either way, the tap never reaches the news screen, and nothing writes the read flag for that item id. I want the notification's content intent to carry the news id and version into `NewsActivity`. The screen should then show that item, probably fetched with the rest of the brand's news from the server. Once it is shown, it gets saved as read through `HistoryRepository`.

I'd rather open the real news screen, scrolled or focused on the pushed item, than build a one-off detail view out of the push extras. Reusing the screen means the read-marking logic lives in one place, and the push only has to say which item to show. One edge case is a push id that is missing from the fetched list, which I should handle gracefully. Another is the header: it appears as the notification text, so the notification builder must use the header rather than the "msg" field there. The test depends on that when it picks the notification by its text. The tap intent also needs a correct task stack when the app is cold.

The test signs in and stubs two news items for "north-taxi": one with id 777 and one other. It pushes item 777, finds the notification whose text is "Night rides 20% off", and taps its content intent. It checks that the resulting activity is a `NewsActivity`, waits for the body text to appear, and confirms the header is shown. Finally it waits until the history repository reports item 777 as read for that brand key, which pins down the persistence and not only the display.